TaskDetailActivity's onActivityResult matches returning screens by bare numbers (5000/6000 for task modification, 1004 as the image picker's result). Nothing ties these to the screens that produce them, so a changed code silently breaks the refresh or image handling. The checks should reference the owning screens' codes.

Right now onActivityResult compares requestCode against 5000 and resultCode against 6000 to decide whether to call finishOrQuery after a task edit. It also checks for 1051 with 1004 to handle picked images. The comment even says these pairs must match the ones used by the returning screens, but nothing enforces that. TaskSearchActivity carries the same 5000/6000 pair, so I'll switch both to TaskCreateActivity.REQUEST_CODE_MODIFY and RESULT_CODE_MODIFY_SUCCESS. That keeps one definition shared by the launcher and the returning screen. The team screens are getting the same treatment, with TeamAddUserActivity and TeamUpdateUserActivity holding their own codes. Those constants need to exist in TaskCreateActivity with values 5000 and 6000, and the launch and setResult calls probably should use them too.

For the picker, 1004 is presumably ImagePicker.RESULT_CODE_ITEMS from the library, so I'll import ImagePicker and compare against that. I'm leaving 1051 as a literal because it is this screen's own request code. A test should check that a modify result still triggers finishOrQuery and that picked images are still processed. The null-data early return must stay in place.